On the request code screen, the barcode image keeps collecting layout callbacks. Each time a barcode is generated, for example when a new code is requested, another layout listener is added to the image view and none is ever removed. Every layout pass then redraws the barcode once per code ever generated, and older codes can overwrite the current one. Only the current code should be drawn, resized to the view on each layout.

Right now generateBarcode builds a Barcode128 for the code and registers an anonymous lambda with imageView.viewTreeObserver.addOnGlobalLayoutListener. That listener is never removed, and I can't get it back to remove later anyway. The existing comment says this is on purpose, so the bitmap is redrawn at the view's current size on every layout pass. That part is fine. The problem comes when generateBarcode runs more than once. Each call adds another listener holding its own codeGenerator. All of them fire on every global layout, each one calls setImageBitmap, and the last to fire wins. That may be a stale code, and the work repeats for every past call. It probably also keeps the activity's views referenced through the observer longer than they need to be.

I want to keep the redraw-on-every-layout behaviour and stop the listeners piling up. A one-shot listener that removes itself after the first layout would lose the resizing on later layouts. So I'll keep one field, barcodeLayoutListener, holding a ViewTreeObserver.OnGlobalLayoutListener. On each call I remove the previous listener if there is one, then create the new one, store it and register it. This needs an import of ViewTreeObserver. A test should call generateBarcode twice with different codes, force a layout, and check that the image shows the second code and that a single listener does the drawing.